Several report classes in this package still cast the result of iterator next() calls to a type the iterator is already declared to return, for example casting to MegaObject from an Iterator<MegaObject> or to AnalysisParameter from an Iterator<AnalysisParameter>. The casts do nothing at runtime. They add noise, draw redundant-cast warnings, and hide the places where a cast really matters. I want these redundant casts gone from the SV2 communication-channels-by-application dictionary and the related report classes, with no change to what any report produces.

In SV2CommunicationChannelsByApplicationDictionary, the parameter loop iterates an Iterator<AnalysisParameter> obtained from a List<AnalysisParameter>, and the inner loop iterates an Iterator<MegaObject> over an ArrayList<MegaObject>. Each next() result is still cast explicitly to AnalysisParameter or MegaObject. The later loops do the same thing: over descriptionCollection, over applicationFromDescription, and over applicationCollection, each through an iterator declared as Iterator<MegaObject>. Because the generic types already give the element type, every one of these casts is redundant.

The fix is to drop the cast and keep the declared target type. Other approaches are available, such as rewriting the loops as enhanced for statements, as the SV1 file already does in one place, or using var. I'm not taking them. A pure cast removal keeps the loop structure, the variable names and the line layout as they are. That keeps the review trivial and leaves no room for a behaviour change. The iterators are explicitly typed, so the compiler confirms each removal on its own.

I need to tell apart casts that are redundant from casts that still do work. In SV1ResourceArchitectureDictionary the localIterator is a raw Iterator. The (AnalysisParameter) cast on its next() result has to stay, and only the (ArrayList<MegaObject>) cast on getValues() comes off, if getValues() is generically typed there. In SvcV10cResourcesEventTraceDescriptionDictionary and StdV1StandardsProfile, the (AnalysisParameter) cast on a typed Iterator<AnalysisParameter> goes away, but the (List<MegaObject>) cast on getValues() stays. Elsewhere, getValues() is assigned to ArrayList<MegaObject> under @SuppressWarnings("unchecked"). That suggests its return type is probably raw or differently parameterised, so I leave those casts alone. The hierarchy report also calls parentCollection.next() directly on a MegaCollection. Removing that cast only compiles if MegaCollection.next() already returns MegaObject. I need to check that signature rather than assume it.

The edge cases all sit in the existing logic and none of them change. An empty applicationCollection still takes the description-driven branch. Applications with no owned communication channel are still filtered out by the size()!=0 check in both branches. Objects whose class ID matches neither identifier are still ignored. Erasure means the runtime checks done by the implicit casts are the same as the explicit ones, so a ClassCastException would show up at the same point, if it could happen at all.

For testing, a clean compile with the redundant-cast warnings gone is the main signal. Beyond that, any existing report-output checks should produce identical text, for example one case with applications selected and one with only descriptions selected. No new tests are needed for a change that does nothing at runtime.